A tamed deep raptor that its rider dismounts and walks far away from vanishes, probably because the game despawns it like a wild mob. Owners lose their mount. A tamed raptor left behind should stay where its rider left it, however far away the rider goes.

Today DeepRaptorTamedEntity.CustomEntity is a plain CreatureEntity, and its constructor only calls super. Nothing marks it as persistent, so the normal despawn check probably treats it like any wild creature. Once no player is near, it can be removed on the next world tick. That is wrong for a tamed mount. I could override the despawn check in the class, but a simpler fix is to call the persistence method func_110163_bv in the constructor. Then every tamed raptor is persistent from creation, whether it was spawned or loaded. I still need to look at how the persistence flag round-trips through saved data.

The test should copy the real situation. Spawn a player and a raptor at the same spot, far from spawn. Have the player mount it with func_184230_a on the main hand, then dismount with func_184210_p. Move the player 300 blocks off and tick the world once. Then remove the player and assert that func_73045_a still returns the same raptor by its id.